Starting a new group chat from the contact picker does not work end to end. After I pick contacts and confirm, the app shows the group creation dialog, but its start button cannot be used, so the group is never created. Picking contacts and pressing start should create the group right away. The group should count the creator among its members, so two picked contacts give "Members (3)". The creator should own the group and be offered "Delete group". Group chat is a core feature, and a creation flow that stalls at its last step blocks it completely.

The dialog is a RegistrationDialog. Today `setRightCallback` only stores the callback in `rightCallback`. It does nothing about the button's visibility or enabled state. My guess is that the group creation code gives the right button its action and expects it to become usable. If the dialog starts with that button hidden or disabled, the user gets a dialog with no way forward. The cause is probably this gap between storing an action and showing a button for it.

I could make the group creation caller also call `setRightButtonVisible(true)` and `setRightButtonEnabled(true)`. That fixes one screen and leaves the same trap for every other caller. A right button that has an action but cannot be pressed makes no sense, so the invariant belongs in the dialog. I will have `setRightCallback` turn the button on and document this on the method. Callers that really want a disabled button can still call the setters after assigning the callback. I should check the existing users of RegistrationDialog, because any that set a callback while relying on a hidden right button would now change. I have not confirmed whether such callers exist. `setLeftCallback` probably has the same asymmetry, but nothing here needs it, so I will leave it alone.

Other pieces may need a look too. The test expects "Members (3)" for two picked contacts, so the creator must be added as a participant. It also expects the owner's "Delete group" action, so ownership must go to the signed-in user, matched by the registration username. If the group creation path does not already do both, it has to change as well.

The test in GroupChatTest should drive the whole user flow instead of calling internals. It sets up fake contacts through TestContactsProvider, adding Anna and Bob with ContactPickerLauncherTest.addContact. It signs in as alice, sets `settings_key_registration_username`, and opens MessagesFragmentActivity with type 2. It then takes the picker intent the activity starts for a result and builds ContactsFragmentActivity from it. It clicks two list positions in the HeaderListView's inner ListView and presses `contacts_invite_container`. Finally it feeds the picker's result code and intent back to the chat activity.

The core assertion is that the latest dialog's `positiveButton` is both VISIBLE and enabled. That is the regression itself, and I want it to fail clearly before anything else runs. After clicking start, the server work is asynchronous. The test therefore loops ChatTest.idle() up to 100 times until `gc_participants_text` contains "3". Then it asserts the exact text "Members (3)" and that `gc_action_btn_text` reads "Delete group". Together these pin down both the creator's membership and their ownership.